When a camera app returns RESULT_OK with an empty, non-null Intent instead of null, changing the profile picture from My Info fails. The photo was already written to the header.jpg output file, so the app should crop that file just as it does when the data is null.

Right now handleImageResult treats any non-null camera result as a picked image and sends it to handlePickedImage. That method reads data.getData() to get the URI. Some cameras return an empty Intent after writing to the EXTRA_OUTPUT file set in cameraCallback, so the URI is null and the photo is never cropped. The check should be whether a data URI is present, not whether the Intent itself is non-null. Checking the URI covers both cameras that return null and cameras that return an empty Intent, and they all go to the header.jpg crop path. While I'm in handlePickedImage, I also want to guard the cursor when moveToFirst fails. I want to guard a missing DATA column and a null path or one with no dot, so substring can't throw. With those guards, a path without an image suffix leaves the face unchanged.

The test grants CAMERA and opens the face dialog. It picks the first list item, which is probably the camera entry. Then it returns RESULT_OK with an empty new Intent. It asserts that the next started activity, the crop, carries a URI whose path ends in "/header.jpg".